The settings object that check classes read their per-check thresholds from has accessors with single-letter names like o(), i(), e() and b(). A reader can't tell which entry a check uses or whether two checks share one. The accessors should have names that identify the entry, with no change in behaviour, so the checks can be read and reviewed.

DetectionBase reads runner.getSettings().o() in several places. It is passed to isAboveThreshold in isEnabled. In reportResult it goes to onStatus, to report when the status is compromised, and to onCode when the check is allowed. The other check classes do the same with i(), e(), b(), m(), c(), d() and g(). The letters say nothing about which entry is meant. Renaming the accessors on the settings type to indexed names fixes that: o becomes getLimit15, i becomes getLimit9, and so on, each number following the letter's place in the alphabet. That is more honest than inventing meanings I can't confirm from these call sites. I'd rather not add wrapper methods beside the old names, because two names for one entry would keep the confusion.

Every caller has to switch in the same step or the build breaks. That includes BaseRootCheck, BaseDetector, BaseDevModeCheck, BaseKeyStoreCheck, SecurityCheck, BaseDebugCheck and CheckBase, plus any comment that names the old accessor, such as the one in BaseDebugCheck. The encoded strings, the progress codes and the branch structure stay exactly as they are. A test should check that each check still passes the same settings value to isAboveThreshold, onStatus, report and onCode.